The tags editor can only be opened by another screen that waits for the result and writes the tags itself. It assumes such a caller is always there. We want to open the tags editor straight on a document, for example from a document's detail view, with no intermediate screen. Saving should then store the edited tags on that document, and discarding should just close the editor. Without this, any place that only knows a document must build its own result-handling screen just to let users retag it, and opening the editor without a caller would crash on save or discard.

Today TagsFormFragment has one newInstance factory. It takes the current tag list and puts it in the arguments under EXTRA_TAGS. When the user saves, the fragment collects the keys of currentTags into a list and delivers it through getTargetFragment().onActivityResult with REQUEST_CODE and RESULT_OK. Then it calls onBackPressed on the activity. Discard sends RESULT_CANCELED the same way. Both paths dereference getTargetFragment() with no check, so the fragment only works when some caller has set a target fragment.

To support editing a document's tags directly, the fragment has to know which document it is editing. I'll add a second newInstance overload that takes the document's Uri along with the current tags. It stores the Uri as a parcelable under a new argument key. The existing factory stays as it is, so current callers keep the target-fragment flow. On save, the fragment decides which mode it is in from whether getTargetFragment() is null. If there is no target, it hands the tags and the Uri from the arguments to the presenter through a new onTagsEdited method. If there is a target, it builds the result intent as before. I could add a separate boolean argument for the mode instead, but checking for a target is simpler and also protects any path that opens the fragment without one. Discard only notifies the target when one exists, and closes the screen in both cases.

Other work is needed too. TagsFormPresenter needs onTagsEdited, and its implementation has to persist the tags for that Uri, probably through an existing interactor. That write is likely asynchronous, and the fragment closes right after handing it off, so the presenter must not call back into a view that is already gone. The call sites that should open the editor in document mode still need a look.

Edge case: if someone calls the old factory and forgets to set a target, save passes a null Uri to the presenter. The presenter should probably handle that rather than crash. Tests should check that save without a target calls onTagsEdited with the given Uri and the tag list. Save with a target should still deliver RESULT_OK with EXTRA_TAGS and not touch the presenter. Discard without a target should close the screen without throwing.